The meeting helper no longer lines up with the forwarding helper: its calls to ForwardHelper2 for forwarding a meeting link and for turning the meeting web page into a note attachment probably point at names that helper no longer offers. Sharing a meeting and opening a meeting note should keep building and working as before.

MeetingHelper builds a web-page payload from the meeting URL with content shown, then calls ForwardHelper2.forwardSourceData with the context, the source data and 0. shareMeetingNote separately wraps the same kind of web page through ForwardHelper2.createAttachment before passing the list to openNoteEditor with the "meeting_" plus attachment-type extra input. The forwarding helper's public methods have probably been renamed in the wider API cleanup (other classes are being renamed too), so these two call sites are now stale.

I point the calls at startForwardForResult and attachmentFromWebPage, passing the same arguments, rather than adding compatibility wrappers back in ForwardHelper2, so the helper keeps one set of names. I still need to check that the new methods keep the old behaviour, including what the 0 argument means, and search for other callers of the old names. A test should confirm that both meeting share paths still forward a web page with the meeting URL and showContent set to 1.